The IPv6 DHCP client statistics panel still runs its stats command through the old main window's CLI runner, while the other monitor panels are moving to the main frame controller's helper. It should use the same command path so the old window dependency can go.

Today loadData calls AsdmMainWindow.getCliRunner().execute(STATS_COMMAND). The command is always STATS_COMMAND, and the request is only passed on to checkResult. The only tie this panel has to AsdmMainWindow is that one call and its import. The sibling monitor panels, such as the IS-IS, OSPFv3, cluster transport and DHCP prefix delegation panels, are switching to MainFrameController.getConfigHelper(). If this panel keeps the old path, AsdmMainWindow stays needed for one caller. I could leave a delegating getCliRunner on AsdmMainWindow instead, but that keeps two ways to reach the same runner. Swapping the call site and the import is smaller and consistent.

The execute method name and argument stay the same. I still need to confirm that the helper's execute returns output in the same form, including possibly null. The existing early returns depend on it: a failed check, or a null result, returns before the row lists are cleared, so rows from the last good load remain. A test should pin down three things: STATS_COMMAND goes through the new helper, rows are filled on valid output, and rows are left untouched on a failed check or null output.